The VideoDataDao test still checks a hand-written VideoDataDaoImpl against the generated DAO. That second implementation is being retired, so the test should cover only the DAO that stays and compile without referring to the class that goes away.

Today the test runs through the generated dao: it deletes the row returned by query("b") and asserts it is gone. It then builds a VideoDataDaoImpl on top of DatabaseProvider.getInstance(RuntimeEnvironment.getApplication()).getDatabase(). It checks that getCollectedVideos, getHistoryVideos and query("a").id match between the two. Once the hand-written implementation is dropped, probably along with other features whose tests go away in the same pass, that block will not compile. Keeping a parity check against a class that no longer exists makes no sense.

I am deleting the block outright rather than rewriting it to hit the database another way, because the generated dao's own assertions already cover the table. RuntimeEnvironment is only used there, so its import goes too. The ids helper and the Arrays import may now be unused; I still need to check whether anything else in the test uses them. The test should keep pinning down the dao's insert, query, the collected and history lists, and delete.